The generic `ScreenComposables.icon` name says little about what the composable does. It renders a remembered asset with a tint and a modifier. Call sites such as the chart layout lambda should use a name that describes this themed-image behaviour so the UI code reads clearly. How each icon looks must stay the same.

Right now the chart layout lambda draws `ExtraIcons.CHART_ICON` through `ScreenComposables.icon`. It passes the remembered asset, a null description, a 16-unit modifier, `ColorValue.TINT`, the composer, and the flags 3512 and 0. It does this only when the `(i & 81) != 16` check or a non-skipping composer says it should draw, and otherwise it skips to the group end. The function takes an asset plus a tint, so it works as a themed image more than a plain icon. I am renaming the call target to `ThemedImage` and not adding a wrapper, so there is one name for one behaviour. The same rename has to go in at every caller, including the fill-screen content and the pace chart star.

The argument list, the flags and the skip logic all stay as they are, so only the callee name changes. I still need to look over the project for any other `icon` callers before the old name goes away. A test should show that the chart icon still renders with the same tint and size, and that the skip path is unchanged.